The air quality map screen has fallen out of step with the renamed map view API. Its recenter button and its station-update observer still call the old method names. The screen should go back to building and behaving as before: tapping recenter re-centres the map, and changes to the nearest-station selection redraw the stations.

Right now AirMapActivity wires its recenter button to binding.mapView.recenter(). In observeData it passes each nearestStation selection to binding.mapView.showStations(selection). The map view's public methods are probably now moveToCenter and updateStations. The surrounding code is being moved to clearer names at the same time, for example loadAndInitData in the air fragment and the ad holder type. So the fix here is only to point both call sites at the new names. I don't want to add shims on the map view that keep the old names alive. That would leave two names for the same thing. The behaviour should stay the same.

One edge case carries over unchanged: the selection can be null when no stations remain, and it is still passed straight through. I should still check that updateStations accepts null the way showStations did. I also need to search for any other callers of the old names. A test should check that a recenter tap calls moveToCenter and that a null or non-null selection reaches updateStations.